On the jodi results list, tapping a market's row sends the user to the markets' chart page rather than to that market's own hub. That leaves no direct way to go from a result to placing bets on that market. Tapping a row, or its Play button, should open the hub for that market, with its id and name. The chart page should still be reachable from the chart button in the screen's header.

Right now JodiActivity.onResultClicked builds an Intent to WebViewActivity carrying chartUrl and the row's game name as its title. Every row therefore leads to the same chart page, and the market hub, DashboardJodiGameActivity, is never reached from this list. The header has a chartButton in the ResultsBinding, but this activity never wires it, so the chart has no other way in. My plan is to point onResultClicked at DashboardJodiGameActivity, passing "id" from result.getGame_id() and "title" from result.getGame_name(). I will give the chart page its own entry by attaching a click listener to binding.chartButton that opens WebViewActivity with the same "url" extra it had before. I keep the chart's "url" extra as it is, but not its "title", so WebViewActivity still receives the url it had before. The class comment needs to describe the new routing.

Since the doc says the Play button also opens the hub, I assume it calls the same ResultClickCallback. That is worth checking in the adapter or ResultViewHolder. GameActivity needs the matching change for the timed markets, pointed at DashboardGameActivity and adding open_time. I should check which extras DashboardJodiGameActivity actually reads, "id" or something else, before settling the keys. A test should start JodiActivity, tap a row and check the started activity's class and its id and title extras. It should also tap chartButton and confirm WebViewActivity gets the chart url.